Under Robolectric, the app's saved language does not take effect in tests. A user who picked a language earlier sees it on a device after restart, but in tests the screens show the test's default qualifiers instead. That means tests can't check that a chosen language is really applied. For example, they can't check that home switches to Burmese texts after the language icon is tapped. Tests should see the saved language the way a device does.

The test base's setup enables debounced clicks and then calls RuntimeEnvironment.getApplication(), discarding the result. MyApplication applies the saved language in attachBaseContext. Robolectric, though, resets the application's resources to the test's qualifiers after that point, so the locale is lost. A real device keeps it. The screens read resources of that same configuration, so they show the default-language texts whatever was saved. My fix is to take the application's Resources in setup, copy its Configuration, set the locale from AppUtils.getSavedLanguage(app), and call updateConfiguration with the display metrics. Doing it once in the shared setup mirrors the device at every start. The alternative is overriding the locale per activity or in each test, which would drift from the app's real path.

Once the saved language really shows, tests that assert English texts depend on which language is saved. StartTest and the two LabTestTest payment tests need to save "en" through AppUtils.setAppLocale first. AccountTest's language test should check both sides. Home should show "Home" while English is saved. After the language icon is tapped, the preference should be "my", a new HomeActivity should resume (I can catch it with lifecycle callbacks), and that activity should show "ပင်မ" and no longer show "Home".